A holding's summary in an equities log should report its gain so that sales, dividends and expenses all count. Today nothing checks this, so a wrong gain or return could go unnoticed. Tests that run after earlier app starts must also behave the same as tests run alone.

The equities tests already check unit value and rows, but nothing checks the gain on a holding. I want a test that buys 10 ACME at 10 with a 2 expense, sells 5 at 12 with a 1 expense, then takes a dividend entry of 5 at 0.4. From LogEntry.querySummaries the holding should show 5 units at a unit price of 10 and a runningBalance of 9, which is (12 − 10) × 5, plus 2.00 of dividends, less 3.00 of expenses. Its returnPercent should be 7 against the 100.00 bought. The return is taken at the sale, so probably the dividend, which comes later, falls outside it. Pinning both numbers keeps the two measures from drifting into each other.

Each entry ends with a Ui.ok(), and the test starts the app again. AppStart already clears the AppInitializer singleton, but the material SnackbarManager keeps its static instance across starts. A message left over from an earlier start could probably hold up or shadow this test's messages. I clear its snackbarManager field the same way, by reflection, because the library gives no public reset.